The pile list share adapter keeps the result of each time-slot check in a local called `el`, in three places: the occupy price, the charging price, and the time-interval blocks. The price unit text sits in a local called `aa`. These names say nothing, so anyone reading the pricing logic has to work out what each value means. Give these locals descriptive names so the price and time-slot code reads clearly. Rendering must not change, and the coupon adapter that uses the name `dre` needs the same cleanup.

In each of the three price blocks, the adapter loops over a list of time slots (`priceTimeList` or `chargingPeriodTypeReqList`). For each slot it calls `Timestamp.inTimeSlot(Timestamp.currentTime(), it.beginTime, it.endTime)` and puts the boolean result in `el`. When that boolean is true, the block does something different in each case. One marks `occupyMatched`. One takes the service and electric prices. One builds `timeInterval` from the first five characters of the begin and end times. In the charging-price block, the string `"/度"` with spaces stripped goes into `aa` and is appended to the formatted money string. Nothing is broken here. The trouble is that `el` and `aa` make the reader trace each value back to where it was set.

I am renaming `el` to `isCurrentSlot` in all three blocks. The name says it is a boolean and says what it checks. I am renaming `aa` to `unitSuffix`, since the value is only the per-kWh unit text added to the price. I could instead pull the repeated `inTimeSlot` call into a helper. That would change structure, and I want this work to be a naming-only pass that is clearly safe. I am not touching control flow, the `substring(0, 5)` calls, the last-match-wins behaviour, or the span indices that depend on the two-character suffix. The comments describing those stay accurate, because the values are the same. The coupon adapter's `dre` gets the same treatment: it becomes `fraction`, and I reword its comment to match.

Every new name is a local that stays inside its own lambda or branch, so there is no shadowing and no other code refers to them. An existing test, if there is one, should still pass without edits. The useful thing to confirm is that the price text, the span range and the time interval come out the same for a slot that matches the current time and for one that does not.